The photo-print upload worker still reads the photo-print link from the old session holder. The rest of the app now gets session and user info (country code, role, links, partner info) from one shared manager instead. The worker's success and failure notifications should take that link from the same place. That keeps tapping the notification consistent with other screens and lets the old holder be retired.

The worker builds two notifications, one for a failure reason and one further down. Each creates its tap intent with SchemeUtil.getIntentByTalsaroScheme over Uri.parse(UserSession.getPhotoPrintLink()), then wraps it with TaskStackBuilder. The worker imports UserSession from the session package. Other classes move the same kind of calls to InfoManager in the manager package. That includes PhotoPrintUploadService, which builds the same photo-print intent, and PhotoDetailActivity and MainMenuFragment, which use it for country code, role and link lookups. Leaving this worker on UserSession would keep the old class alive just for it. It could also hand out a link that differs from what the service uses for the same upload flow.

The fix swaps the import and both getPhotoPrintLink call sites to InfoManager. I keep the rest of the notification code, the scheme helper, the flags and the task stack as they are. I'm not wrapping the old class or adding a bridge, because every other caller is switching directly. I still need to confirm that InfoManager exposes a static getPhotoPrintLink with the same null or empty behaviour, since Uri.parse on null would throw. A test should check that both notifications' intents resolve from the link InfoManager returns.